The shared-preferences helper in com.miletra.health.bi.util is a class named `sp`, with methods `g` and `p`. Those names tell a reader nothing at call sites such as `sp.g("userid")`. Give the helper and its read and write methods descriptive names, and keep every caller, comment and test working the same way.

Right now every screen that needs the user id, avatar URL or review flag calls the static helper as `sp.g(key)` or `sp.p(key, value)`. That goes for this activity's request to URL plus the user id, and also for IC.check, the test that sets "ic", and several Kotlin classes. The short names read like stray locals and clash with Java class-naming conventions. I'll rename the class to `Prefs`, with `get` and `put`. I'm doing a plain rename rather than moving callers over to the existing SPUtils, because SPUtils takes a Context and a default value, so switching to it would change behaviour.

The rename touches every import and call site, Java and Kotlin alike. It also touches the comments that cite `sp.g`, the helper list in VolleyApplication's doc comment, and StartTest's `sp.p("ic", ...)`. The semantics stay the same: `Prefs.get` should still return an empty string for a missing key, since callers compare it to "". After the change, StartTest's review-mode case should still hide the doctors tab, and a full build should show that no reference to the old names is left.